The sync-record model in datasync.model refers to its JSON plumbing through types with unclear names: tokens, readers, writers and the property-name annotation are not Gson's public classes. So the public factory DataSourceSync.createTypeAdapter cannot take an ordinary Gson TypeToken. The adapter's read and write also cannot be checked against Gson's own streaming API. I want the whole model, including its hand-written adapter, expressed in standard Gson types, so that it builds and plugs into Gson normally. The JSON format and the null, ordering and unknown-key behaviour must stay exactly as they are today.

Today DataSourceSyncTypeAdapter takes its token as yc.a_2 and resolves the payload adapter with yc.a_2.b(...) on the first type argument of typeToken.d(). It reads through a zc.a_2 using e0, a0, e, z, R, o0 and q, and writes through a zc.b_2 using B, g, z and q. The calls line up one for one with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reading side, and with nullValue, beginObject, name and endObject on the writing side. The property annotations on DataSourceSync and AutoValueDataSourceSync are likewise tc.c_2 carrying the JSON key strings. The names are unclear, and they keep the model from lining up with the Gson classes it already imports: Gson, TypeAdapter, JsonToken and $Gson$Types.

The fix is to switch every one of these to Gson's public types: TypeToken, JsonReader, JsonWriter and SerializedName. Each call becomes its Gson counterpart, typeToken.d() becomes getType() and yc.a_2.b becomes TypeToken.get. I considered keeping the unclear types and adding a bridge or overloads that accept TypeToken. That would leave two parallel APIs and still leave read and write overriding TypeAdapter with non-Gson parameter types, which probably does not match Gson's abstract methods at all. A straight rename keeps one vocabulary and lets @Override actually be checked.

The behaviour must not move. A JSON null still reads as a null record via peek and nextNull. Keys still come in any order inside the hasNext/nextName loop, and a repeated key keeps its last value. Unknown keys still go to skipValue. Absent long keys stay 0. Absent string or data keys stay null, so the constructor throws NullPointerException. A JSON null for a long key yields a null Long and fails on longValue. Writing still emits nullValue for a null record. Otherwise it writes the nine keys alphabetically, in constructor order. I only change the names of the calls, not their order or the switch cases.

One edge case stays as documented. If the token describes a raw DataSourceSync rather than a parameterized one, the ParameterizedType cast fails with ClassCastException. The doc comments on both the constructor and createTypeAdapter already say the token must be parameterized. I leave that contract alone and just make it refer to a real TypeToken.

Beyond this file, DataSourceSync needs the SerializedName and TypeToken imports. Its abstract accessors need SerializedName, and createTypeAdapter's signature changes to TypeToken. AutoValueDataSourceSync's overriding accessors need the same annotation swap. The key strings themselves must stay identical. Whatever factory or call site currently hands a yc.a_2 to createTypeAdapter still needs a look, since it will have to pass a Gson TypeToken instead, probably one built from the type that DataSourceSync's $Gson$Types helper produces.

A test should build a Gson and obtain the adapter through createTypeAdapter with a parameterized TypeToken. It should round-trip a record and check that the output has the nine keys in alphabetical order. It should check that shuffled input keys and an extra unknown key still read correctly, and that a repeated key takes its last value. It should check that JSON null reads and writes as null. A missing string key should throw NullPointerException, and a raw token should throw ClassCastException.